The command that fills the HANA content component table opens a database connection but never closes it. This happens when the table is missing, when checking for the table fails, and after a normal run. Each of these paths should release the connection so that connections do not leak.

Right now the command gets a connection and uses it to check whether TABLE_NAME exists for sqlUser. If the table is missing, it logs and returns. If that check throws an SQLException, it logs the error code and rethrows it as HdbException. The later work ends in a finally block that only closes the statement, ignoring errors from that close. None of these paths calls connection.closeConnection(), so every run leaves a connection open.

I will call closeConnection() in three places: just before the early return for the missing table, just before rethrowing HdbException, and at the end of the second finally block after the statement is closed. I am not wrapping the whole method in one outer try/finally. That would mean restructuring two separate try blocks, and these targeted calls are enough. A test should check that the connection is closed exactly once on each path: table missing, check failing, and normal completion. It should also confirm that an exception while closing the statement still leads to the connection being closed.